When the keystore master pair is lost and the app makes it again, it comes back for OAEP only. An old-format database key stored in preferences then cannot be unwrapped. Today that failure is treated as fatal, so the app fails on every start. Such a key should instead be replaced once, the old entry cleared, and the new key kept for later starts.

Right now, KeyVault's read path only treats a stored key as unreadable and makes a new one when the exception is an IllegalArgumentException, or when its cause is a BadPaddingException or IllegalBlockSizeException. Any other failure throws the "getEncryptDatabaseKey KEY read Failed" RuntimeException. A version-18 key is unwrapped with PKCS#1. A master pair that was lost and remade for OAEP refuses that padding, so the cause is an InvalidKeyException and we crash. I don't want to accept InvalidKeyException everywhere, because a real keystore fault also needs to stay fatal. So I accept it only when this.vault is VAULT_VERSION_18. I also stop accepting IllegalBlockSizeException, which means the old check in the OAEP test, where "AAAA" is stored as the old-format key and expected to be replaced, no longer fits. That check goes.

The legacy test must first build a pair the way the legacy spec did. It does this by deleting "twice_m", calling generateKeyPair, wrapping a key with PKCS#1 and confirming it reads back as version 18. Then it deletes "twice_m" again and starts a new KeyVault. The test should pin down that "default-keystore" is now empty and that the replacement key is the same on the next start, so the key is replaced once and not on every start.